The Kafka management handler has accumulated small bits of clutter. A trailing inline remark repeats the comment block above it. A leftover "step3" label numbers a step when nothing else in the method is numbered. Two local variables exist only to be returned or passed straight on. None of this is a bug, but it makes the handler noisier to read and review. I want it tidied with no change in behaviour, in line with the cleanup being done on the RocketMQ handler.

Right now the static read of the admin client in the Kafka handler carries a trailing comment saying the field is static so the object argument is null. The comment block just above already explains that. In queueList, the block that fills the counts is labelled "step3", but there is no visible step1 or step2, so the label only confuses. Two temporaries add nothing. itemCount is just a copy of filteredCount that gets handed to setItem_count, and the consumer factory builds a KafkaConsumer into a local only to return it. I'll drop the redundant inline remark, strip the step number while keeping the list of fields, pass filteredCount directly, and return the new consumer directly.

I'm keeping this purely cosmetic. There is a page-count formula nearby that divides by pageSize, and I won't touch it or the admin-client reflection; reworking them belongs in a separate change. The RocketMQ handler gets the same treatment: the identical itemCount inlining, the misspelled clinetId fixed to clientId, and the literal 206 swapped for ResponseCode.CONSUMER_NOT_ONLINE. Since behaviour must not change, existing tests on queueList should still pass. If one is missing, it's worth pinning down that item_count equals filtered_count, and that page_count and total_count come out the same for a paged and filtered topic list. The consumer factory should still set group.id to SYSTEM_GROUPID.